The animator listener that shows the done button in the pet creation screen uses meaningless parameter names like `p0` in its callback overrides. That makes the callbacks harder to read. Give the parameters a clear, descriptive name, keeping behavior exactly the same.

The anonymous `Animator.AnimatorListener` attached to the `AnimatorSet` in `PetCreationFragment` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Each one takes a parameter named `p0`, a placeholder that says nothing about what the value is. None of the bodies read the parameter. Start and end set `doneButton.visibility` to `View.VISIBLE`, and cancel and repeat are empty. So renaming it is purely cosmetic. I'll use `animation`, which describes the `Animator?` argument and lines up with the names the listener interface uses.

In Kotlin an override may rename parameters, so this doesn't affect the signature or the callers. At most the compiler may warn about differing names, and it doesn't here. The nullable `Animator?` type stays as it is. I could swap the listener for a lighter adapter, but that would go beyond a readability fix. No test is needed because runtime behavior is unchanged, and a successful build confirms it.